The group-buy page's "N人正在疯抢" figure should count only people in teams that are still open. A team that has already filled up and shipped should add nothing, or the page overstates demand. The test should prove a full team leaves the count unchanged.

The existing test builds one open team of five users for goods 101, on top of what the seed already holds. It expects "7人正在疯抢" and five avatars in rv_head_img. As I read the expected figure, that seven is the five plus one member from each of the seed's two open teams. Nothing in the test yet shows what happens when a team is already complete. So a count that simply sums members over every team for the goods would also pass it. I still need to check how the count is actually computed, and probably make it skip teams whose members have reached size.

To pin this down, I'm adding a second team to the store in the test. It has id 598, goodsId 101, size 2, and members 1 and 2, so it is exactly full. The assertion stays at seven, and I'm adding a comment that spells out where the seven comes from. Leaving the avatar count at five also shows that members of a full team don't show up as heads.